When the pincode verification server reports a failure but sends no COD or prepaid flags, or no response body at all, the app still goes on to payment. Such a response should count as a real failure, the same as both flags being 0.

Right now `responseIsOkWithFailFromSugarServer` calls the superclass with the response only when `pincode_cod == 0` and `pincode_prepaid == 0`, both compared through safe calls. If the response, `resbody`, or either flag is null, the comparison is false, so the code takes the no-argument super call. The existing comment says that branch still opens payment. The user then reaches payment for a pincode the server never approved.

I'll default each missing flag to 0 with the elvis operator. That way absent data falls into the failure branch, and the rest of the condition stays as it is. A separate null check on `resbody` would also work, but defaulting per flag covers the case where only one flag is missing. The response handed to super may now be null or have no body. Whether the superclass overload handles that still needs a look. Tests should cover a null response, a null resbody, a single missing flag, both flags at 0, and a non-zero flag, which should still open payment.